The ViewUtils helpers use names that read awkwardly and don't describe what they do. Examples are dp2px for density conversion, the get/set "view tag" pair for per-view extra data, and startActivityByName. They should be renamed to clearer, consistent names, and every caller across the app (fragments, dialogs, list operations) should use the new names. Layout sizes and click behaviour must stay exactly the same.

In this fragment, ViewUtils.dp2px builds two sets of sizes. The bottom buttons are 130×35 dp with a 10 dp margin on every side. The bonus rows are MATCH_PARENT wide, 100 dp high, with 10 dp top and bottom margins. The helper is being renamed to dpToPx. Other helpers are renamed at the same time: ViewUtils's getViewTag/setViewTag become getExtraInfo/setExtraInfo, and its startActivityByName becomes openActivityByName. Here I only switch the dp conversions. The arguments and the setMargins calls stay as they are, so pixel results should not change, provided the renamed helper keeps the same signature and rounding. I still need to confirm that in ViewUtils.

I'm doing a plain rename rather than keeping dp2px as a deprecated alias. An alias would leave two names for one thing, and the point here is consistency. That means every caller has to move, including ones in files I'm not editing here, or the build breaks. Searching the project for any remaining dp2px, getViewTag, setViewTag and startActivityByName references covers that. A check should pin down that the conversion still returns the same pixel values at common densities. It should also confirm that the card id still reaches MemberCardInfoFragment.start through the stored extra info.